In the image grid adapter's getView, the entry read from MyBitmap.path is held in a variable called str, which says nothing about what it holds. Give it a name that says it is an image path or the add marker, so readers and maintainers can follow the binding logic. Behaviour must not change.

Right now getView takes MyBitmap.path.get(position) into a local named str. It then compares it with MyBitmap.add to show the add tile. Otherwise it checks whether the value contains "data/upfiles" and calls GlideUtil.getImage, or passes "file://" plus the value to GlideUtil.getPhoto. The value is always a path or the add sentinel, so the name str hides what the branches are deciding on. I'm renaming the local to path across its uses in the method: the equals check, the contains check and both Glide calls. I'm doing the same kind of rename in the other adapters in this round, for example recommdList to searchList and mImageYd to mImageUser.

This is a rename inside one method, so nothing outside it needs to change. I only have to make sure no other variable named path is in scope in getView that the new name would shadow or clash with. The compiler would catch a clash, but I still want to look. There is no new behaviour to test. Existing checks should still show the add tile for MyBitmap.add and load server or local images the same way as before.